The payment option page fragment reaches the shared event bus through an accessor spelled `org.greenrobot.eventbus.d_2.b()`. The name is unclear and says nothing about what it returns, which makes register, post and unregister calls hard to read and review. The same pattern appears in other files that use the bus. I want every place in this fragment to obtain the bus through the library's standard default-instance accessor, `EventBus.getDefault()`, matching the rest of the codebase. Behaviour must not change. The same shared instance has to be registered, posted to and unregistered as today.

Today the fragment touches the event bus in several places, always through `org.greenrobot.eventbus.d_2.b()`. After posting the lease gateway viewed event it registers itself with `j(this)`. In `setup` it forwards every value from `upiCollectResponseFlow` and `transactionStatusFlow` with `e(it)`. In `setupAppBar` it sends an `UpdateAppBarEvent` with `ToolbarNone` through `h`. In `onDestroy` it unregisters with `m(this)`. The `InitiateUpiIntent` and `InitiateOneTimeUpiIntent` branches also pull the bus into a local `eventBus`. None of these call sites is wrong in behaviour. The problem is purely that `d_2.b()` is an unclear name for what is, as far as I can tell, the default bus singleton.

I will swap each `d_2.b()` for `EventBus.getDefault()` and keep the fully qualified form the file already uses, rather than adding an import. That keeps each edit a one-token substitution. I am deliberately leaving the method names `j`, `e`, `h`, `m` alone for now. Mapping each to its readable counterpart is a separate step, and it needs checking against the library so I don't mix up post, sticky post, register and unregister. The whole change rests on `EventBus.getDefault()` resolving and returning the same instance `d_2.b()` returned. I still need to confirm that in the project's dependency setup before relying on it.

Ordering and nullability have to stay exactly as they are. In `onDestroy`, `postPaymentsPageUserAction(getTimeSinceStart(), "Screen_Killed")` must still run before unregistering, and `super.onDestroy()` after. In the UPI intent branches the comment notes that a missing stored `initiatePaymentResponse` yields a null event that is still handed to the bus. The substitution must not add a guard that skips the post. The collectors inside `lifecycleScope.launch` keep forwarding each value unchanged.

The same substitution is going into other files that use the bus: the callback dispatcher, the auto-pay event lambdas, and the buy-gold orchestrator's sticky removal through `k`. So one consistent accessor spans the code. A test should pin down that the fragment registers and unregisters on the same instance subscribers listen on. It should also check that values from both flows and the app bar event reach a subscriber on `EventBus.getDefault()`, and that the UPI intent branches still post when the response is absent.